In the chapter reading screens, pressing zoom-out repeatedly keeps shrinking the text's horizontal scale with no floor. From the normal scale of 1.0, one press gives 0.0 and a second gives -1.0, so the text disappears or renders wrongly. Zoom-out should stop at the normal scale. Separately, the delayed interstitial-ad task can still fire after the user has left the screen. It should not run once the screen is destroyed.

In Chapter1aaa1Activity the zoom-out listener reads tv1aaa1.getTextScaleX() and sets it to x - 1 unconditionally, so the scale can reach zero and then go negative. I'll guard the step with x > 1, so it only happens while the scale is above 1. For whole steps from 1.0 this stops at 1.0. Clamping with something like max(x - 1, 1) would also work, but a plain guard matches the sibling chapter activities I'm fixing the same way (Chapter3aaa18, 3aaa19, 6aaa2, 6aaa3, 6aaa5), and other chapter screens probably need the same fix. I'm leaving zoom-in and the hide() call alone.

The interstitial is scheduled with new Handler().postDelayed and no reference is kept, so the runnable can't be cancelled. It can still run, checking isLoaded and possibly calling show, after the activity is gone. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). Tests should check that zoom-out at 1.0 leaves the scale at 1.0, that at 2.0 it gives 1.0, and that finishing the activity before the delay means the ad runnable never runs.